The scene pass in EngineHandle reads and writes shared state through the wrong holders, so it does not line up with the rest of the renderer. Entities are deduplicated against a per-pass draw counter that this pass never advances, so after the first pass entities can be skipped. Entity lists, level bounds and tile cells also come from places other code no longer fills, and the particle reset goes to the wrong object. One pass should queue, draw and mark tiles exactly as the rest of the scene code expects.

Right now renderScene increments BaseRenderer.drawCycle at the start of the pass. EntityDrawer, though, compares each entity's drawCycle against DrawCycle.value and stamps it with that value. Because the pass never advances DrawCycle.value, an entity drawn once keeps matching, and every later pass skips it. The fix is to bump DrawCycle.value here, so that "draw once per pass, even when the entity sits in several lists" actually resets each pass. I prefer that to making EntityDrawer read BaseRenderer, because the counter belongs to the pass, not to any one renderer.

The other reads need the same treatment. The entity list walk uses LookupTable.entityLists, but the lists now live in EntityLists.heads. Level bounds come from World.firstLevel and LevelCount.count, which should be FirstLevel.value and Levels.count; World is an emitter type elsewhere, so it is the wrong home for this. The downward tile search reads TileGrid.tiles and drawLevel, which should become SceneTiles.cells and renderLevel. The particle reset calls ParticleDef.system.render with a null Particle array. ParticleDef now describes a force field, so the reset should go to SceneToolkit.current.setParticles(0, null) with a Sprite array type. The search logic itself stays the same, including the comparison against baseZ and depthValue and the Occlusion.isTileHidden fallback.

A test should run one full pass over a small two-level scene. It should populate EntityLists.heads, the late and mixed lists, SceneTiles.cells, a depth map and occlusion, and set ParticleSettings.enabled. Then it should check the early and late queue counts, the draw order, and which tiles are handed to each level's ground renderer. Culled entities and entities with null bounds should not be drawn.